The player's load control reports buffered duration through a one-method callback interface whose only implementation just copies the value into the video player fragment. We want to drop that indirection so the sample lands directly in the fragment's buffered-duration field, with the same handler-thread delivery.

Today, when callback and handler are both non-null, PlayerLoadControl posts a Runnable to the handler. That Runnable calls onBufferedDurationSample, and BufferingCallback's version of it only assigns fragment.bufferedDurationUs. I want to empty PlaybackCallback and keep it as a marker type. Inside the Runnable I will cast callback to VideoPlayerFragment.BufferingCallback and write the fragment's field directly. I could instead make the constructor take the fragment. That would change the constructor signature and every caller, while keeping the interface leaves construction untouched.

The cost is a hard assumption. Any other PlaybackCallback implementation would throw a ClassCastException on the handler thread. I still need to check every place that constructs PlayerLoadControl, and I will say this in the comment. The override in BufferingCallback has to go, or its @Override breaks. It also needs a look whether BufferingCallback.fragment and bufferedDurationUs are reachable from this class. A test should check that a sample posted with a BufferingCallback ends up in the fragment's field, and that nothing is posted when callback or handler is null.